In PortraitImageAdapter, the local holding the result of downloading a page image is named `myFile2`. The name says nothing about what it holds and makes the download-then-decode step harder to follow. Give it a name that says it is the downloaded file, and keep the behaviour exactly as it is.

Inside the coroutine that runs only on the download branch, the code calls fileUtil.download3(url, file) on Dispatchers.IO. It returns early if the result is null, then opens the result with FileInputStream, wraps it in XorInputStream with episode.encodeKey and decodes a bitmap. The variable holding that result is called myFile2. The "2" hints at some other file, but there is no reason for it. That is misleading next to the `file` target passed to download3. I'm renaming it to downloadedFile because it describes exactly what the value is: the file that download3 produced.

This is a purely local rename within one launch block. It is used in two places: the assignment with its `?: return@launch` and the FileInputStream call. Nothing outside that block can see it, so no other code needs touching. Behaviour does not change at all: the null early return, the IOException handling and the exception handler stay as they are. No new test is needed; the existing adapter behaviour just has to keep compiling and passing.